The toolbar popups opened from this listener, the file menu and the multi-select actions menu, are wired through getRoot() on the popup bindings and on the fragment's binding. The binding classes in this project probably do not offer that call, so the listener does not work. Both popups should open as before: anchored below their toolbar views, styled the same way, and dismissed when the fragment's root view is tapped. This listener should use the binding root the same way the other toolbar and bucket listeners do.

For the file menu, this listener inflates a PopupFileMenuBinding and builds a focusable WRAP_CONTENT PopupWindow from the binding's getRoot(). It shows the window below fragment.binding.centerImage with gravity 80 and applies PopupWindowHelper.applyStyle. It then makes fragment.binding.getRoot() dismiss the popup through PopupDismissListener mode 1. Case 3 follows the same steps with a ColumnsBaseBinding anchored on listCard and dismiss mode 2. Every root access goes through getRoot(). The binding types used here probably keep their root view in the field `e` instead and have no working getRoot(), so these calls are the problem. The anchors, the dismiss modes, the 1000 ms DebouncedClickListener on share and the menu wiring are all correct and stay as they are.

I could give the binding base class a getRoot() accessor. That would change a shared type that every binding depends on. The sibling listeners, BucketToolbarClickListener, ToolbarClickListener and ToolbarClickListener3, are moving to read `.e` directly in this same pass. Doing the same here keeps all the popup code consistent and keeps the fix small. There are four places to change: the content view of each PopupWindow, and the fragment root that gets each PopupDismissListener. I will keep the existing (View) casts so that only the field access changes.

The comment about the root listener still holds: each newly opened menu replaces the previous root click listener, so a root tap dismisses only the latest popup. I should check that `e` on both popup binding types and on the fragment binding really is the inflated root view. Otherwise the popup would show the wrong content, or root taps would stop dismissing it. A test should open each popup and confirm its content view is the inflated layout's root. It should then tap the fragment root and confirm the popup that is showing closes.